Every log call across the app's fragments and adapters repeats the literal tag "ASAC.ColladoVillalba". Renaming or reusing the app's log tag means editing each call site. I want one shared tag so filtering logcat stays consistent and the tag can change in a single place.

In WeatherFragment, the XPath parsing catch and the Volley error callback both call Log.e with the hardcoded string "ASAC.ColladoVillalba". The same literal is copy-pasted across ContentFragment, ContentDetailFragment, EventsFragment, NotificationsFragment, Listeners and RecyclerViewEventsAdapter. These files already use a `params` holder for values such as URL_EVENTS, so the natural fix is a LOG_TAG constant there, referenced as params.LOG_TAG. A per-class TAG field would multiply the duplication instead of removing it.

The constant needs to hold exactly the current string so existing logcat filters keep working. Every file that logs has to switch over, including ones I haven't touched yet, so I should search the project for any remaining occurrences of the literal. Behaviour stays the same apart from where the string comes from: the null-context guard and the toasts are left alone. A test only needs to pin down that LOG_TAG equals the old value.